The guide pages never appear on a first start: the splash screen always goes straight to MainActivity. Even after the user taps the guide's last page, nothing moves them on. New users should see the guide once, then land in MainActivity, and later starts should skip the guide.

Right now WelcomeActivity reads PrefUtils.getBoolean for "id_splash" and throws the result away, then always posts a delayed start of MainActivity and finishes itself. GuidActivity already stores "id_splash" = true when lv_imageview on the last page is tapped, but nothing acts on that flag. So I keep the value in a local and pick the target inside the delayed runnable: MainActivity if the flag is set, GuidActivity if not. The splash still finishes, so Back does not come back to it. The last-page tap in GuidActivity also has to start MainActivity and finish, or the user is left stuck on the guide.

One edge case: PrefUtils has a clear path that wipes KVUtils and restores selected keys. If "id_splash" is not among them, a logout would bring the guide back, so I add it to the preserved keys. I read the flag once in onCreate, before the delay, which is fine because nothing sets it during the 800 ms.

A test should check three things. A fresh install lands on GuidActivity. After the last-page tap, MainActivity opens and later launches skip the guide. A PrefUtils clear keeps that state.